On the school forum screen, a failed request, whether from no network or a server error, makes the school detail observer read data that isn't there. A failed load-more page also leaves the page counter advanced, so that page is skipped. Failures should leave the screen unchanged, and the page should be retried on the next load-more.

Today the observer on schoolDetailInfo reads it.data.school_info.name and the image fields straight away, whatever the response code. On a failed answer there is no data, so the screen probably crashes or shows garbage. The paged list handler already branches on success. But when a later page fails, the page number that load-more already raised stays raised, so the next load-more asks for the page after it and one page of posts never appears. finishRefresh and finishLoadMore run for every response, so the footer stops spinning either way.

I'll return early from the detail observer when code is not 0, leaving the current views alone. In the list handler I'll add an else branch that decrements page only when page is greater than 1, since a failed first page has nothing to step back to. Other screens get the same guards. A test should check that a failed detail response leaves the views untouched. It should also check that a failed page 2 makes the next load-more request page 2 again.